The card-management screen, like several other classes that talk to the card server, calls the network layer with a bare port number and bare numeric command codes. From the call alone you cannot tell which request is balance, binding list, bind or unbind, and each number is copied across many files that must stay in step by hand. I want every request to name its port and command by meaning, taken from one shared place, so that a code is defined once and a reader can see what each call asks for. Nothing sent over the wire should change.

In this activity four methods build a JSON object and call network.getSocketData with the server host string, the literal port 20000, and a literal command code: 408 for the card balance, 428 for the binding list, 404 to bind a card and 406 to unbind one. A comment even notes that only the third argument differs between the requests. The same port and some of the same codes appear again in CardManage, QueryManage, BalanceInquiryActivity, DebitActivity and CreditActivity, which also use 410 for debit records and 412 for credit records. None of these numbers is named, so a change to the protocol means hunting down every copy.

I plan to use constants from a shared protocol interface, IProtocol: SERVER_PORT for the port, and CMD_APP_GET_BALANCE_R, CMD_APP_GET_BINDING_LIST_R, CMD_APP_BINDING_CARD_R, CMD_APP_UNBINDING_CARD_R, CMD_APP_GET_DEBIT_R and CMD_APP_GET_CREDIT_R for the commands. The names follow what each request does. I'll change every call site in the same pass rather than only this activity, because leaving some literals behind would keep two sources of truth. I'm leaving the host string as it is for now. Moving it is a separate decision, and keeping this change to port and command codes keeps it easy to review.

The main risk is a wrong value. Each constant has to hold exactly the number it replaces, or a request will go to the wrong handler with nothing visibly wrong in the code. Plain int constants keep the argument types to getSocketData unchanged. QueryManage has a trailing "408" comment that becomes redundant but stays correct. A test should check each constant against its old value: port 20000 and codes 408, 428, 404, 406, 410 and 412. It should also check that the calls still send the same port and command they did before.